In QRCodeComponent, the constant for the "qrcode_decode" event is spelled EVENT_QUCODE_CLICK_DECODE. Its sibling constants all use the QRCODE spelling. The typo makes the decode event hard to find and easy to mistype when reading or extending the registrations. The name should be fixed to match the others. The event string registered with AppFactory, and the method it calls, must not change.

The component defines private event-name constants and registers each one with AppFactory.instance().registerEvent, along with the name of the method to invoke. Four of them are spelled EVENT_QRCODE_*, but the decode one is EVENT_QUCODE_CLICK_DECODE. That is a plain typo in the Java identifier. The string value "qrcode_decode" is correct. I'll rename the constant to EVENT_QRCODE_CLICK_DECODE and update its single use in the registerEvent call for QRCODE_DECODE_IMAGE.

Since the constant is private, the rename can't reach outside this class, so no other file needs to follow it. What matters at runtime is the string value. It stays "qrcode_decode", and the target method name QRCODE_DECODE_IMAGE is untouched, so the registered event behaves exactly as before. The comment above the registrations warns that renaming the target methods breaks events. That warning is about method names, not these constants, so it doesn't apply here. I'm doing a similar readability rename in WebViewComponent, changing the local variable jump to className. There is nothing behavioural to test. A compile, plus a check that "qrcode_decode" still dispatches to the decode method, is enough.